The feed list and the classes around it still type their callbacks and item content with the project's own function interfaces: ka.c_2, ka.e_2, ka.f, ka.g_2 and ka.a_2. Each class also carries an extra method, such as n or f, next to invoke. Code that builds a callback in Kotlin has to go through these wrappers, and a lambda that does not implement them fails the type checks here. That includes the check in FeedList that decides whether the reply-thread opener can be used. I want these classes to take and implement the standard Kotlin function types directly, with behaviour unchanged.

FeedList implements ka.g_2, a four-argument function. Its real work is in n(itemScope, index, composer, changed), and invoke just forwards to n. It keeps onOpenLink, onCopyText and onViewUser as ka.c_2, and onShowMenu and onReport as ka.e_2. The non-success branch hands the state card to a0.i.L as a ka.f lambda. For entities items it calls EntitiesContent's f. A reply item goes to ReplyCard.show only when onOpenThread is an instance of ka.e_2. Otherwise it falls back to HomeFeedSection, the same as a notification.

The root issue is that these ka.* interfaces are a parallel set of function types. They duplicate Function0 through Function4, with a differently named method bolted on. Every class pays twice: one abstract method carries the logic and invoke delegates to it. A caller that passes a plain Kotlin lambda does not satisfy the instanceof ka.e_2 test. That is a quiet behaviour trap, because reply threads would silently degrade to the section view.

I could keep ka.* and add adapters, or make the ka.* interfaces extend FunctionN. Either way the duplication stays, and every boundary still has to think about two type families. The cleaner route is to implement Function4<Object, Object, Object, Object, Object> directly and move the body of n into invoke. Then I drop the forwarding override and retype the fields as raw Function1 and Function2. The raw types match how the fields are used, since nothing here relies on generic parameters. The state-card lambda gets cast to Function3, and the onOpenThread check becomes instanceof Function2.

The other classes on the same path have to move in step. These are ListPanelContent, PaddedContentLambda, LoadMoreLambda, NotificationScreenContent and StateContentLambda. Their constructor signatures carry these callbacks through to FeedList, and ka.a_2 there becomes Function0. EntitiesContent has to expose invoke(itemScope, composer, changed) instead of f. ReplyCard.show, FeedComponents.feedCard, HomeFeedList and HomeFeedSection must accept Function1 and Function2 in those parameter positions. That probably means touching their declarations too, and I still need to check each one, along with any remaining ka.* references. I have to be sure a0.i.L and d1.c_2 accept a Function3.

Edge cases. The end-of-page logic stays as it is: composing the last index calls loadMore when end is false and loadMore is non-null. The onOpenThread field stays typed as Object. A no-op opener that is not a Function2 still falls through to the HomeFeedSection branch. Unknown item types still produce a leaf with the item's string. Wherever a ka.* instance might still be passed in, a class cast would now fail at runtime instead of compile time, which is why I sweep every caller.

A test should drive invoke with a list containing a feed, a card, a feed_reply with a Function2 opener, a feed_reply with a non-function opener, and an entities item. It should assert which card each one reaches. It should also confirm that invoking the last index triggers loadMore exactly when end is false. Finally, a non-success state should add the single "state" entry.